The RolesWhereInput filter fields are typed as Optional of non-null values. Because of that, a caller cannot explicitly send null for a comparison, a relationship filter, _not, or elements inside _and and _or, even though the GraphQL input accepts nullable values there. Make every field nullable inside its Optional so RolesWhereInput matches the schema and the other where-input classes, keeping Absent as the default.

Right now RolesWhereInput declares each filter as Optional<T> with a non-null T, for example Optional<UUIDComparisonInput> and Optional<List<RolesWhereInput>>. The only states a caller can express are "absent" and "present with a value". Nullable GraphQL input fields really have three states: absent, explicit null, and a value. The non-null Kotlin type blocks explicit null. It also forces the _and and _or lists to hold no null entries. I'm making the same correction in RunningTextsWhereInput, BannersWhereInput, MenuRolesWhereInput and SchoolGradeMajorsWhereInput, so the where-input types stay consistent.

I'll mark the inner type nullable in every field. The scalar comparisons and the relationship filters user_roles_role_id_list and school_join_requests_role_id_list become Optional<X?>. _not becomes Optional<RolesWhereInput?>, and _and and _or become Optional<List<RolesWhereInput?>?>, so both the list and its elements can be null. I'm keeping Optional.Absent as the default. That way omitted fields still aren't serialized, and existing call sites that pass Optional.Present(value) still compile. Dropping Optional would lose the absent/null distinction, so that isn't an option.

The class has a hand-written hash that folds each field in order with multiplier 31. The declaration order doesn't change, so that comment should still hold. Equality and hashing should also handle Present(null) correctly. I still need to check any adapters that serialize these fields, because they may assume non-null contents and should write null for Present(null). A test should confirm three things: Present(null) serializes as an explicit null, Absent omits the field, and an _and list containing a null element round-trips.